The cart window has no test that deleting an entry with its own remove button takes it out of the list. When the app's max_products_count setting is 1, a cart holding a green apple and a croissant should let the user press Delete on the apple's row. The apple row should disappear and the total should drop to the croissant's price alone. This guards a path users rely on to correct their order.

The existing cart tests add products through AddToCartTest.details and StandIn.click on "Buy", check the running summary, then open CartActivity and read its text through shown(). The last of them already checks a removal: the total becomes 1.20, Green apple is gone and Croissant stays. That test does not set max_products_count. With that setting at 1, the row probably offers a single Delete control instead of another way to change the amount. I am inferring that from the setting's name, and it still needs checking against the cart row code. Either way, nothing yet exercises this button.

I will build the cart the same way as before. Apple is bought first and the summary reads 1.05. The croissant follows and the summary reads 2.25. Then I put "1" under max_products_count in the settings reached through VasContext.getInstance().getAppContext().get(null). This happens before the activity is built, so the window reads the value when it starts. I need the VasContext import for that. I click "Delete" on row("Green apple") only after awaiting "Total: 2.25" with the apple shown, so the click never lands on a half-loaded list. The test then pins three things: the total becomes "Total: 1.20", Green apple is absent and Croissant remains. The assertions print shown() so a failure explains itself.